While the AirPlay manager is expired, every message except renderer changes and monitoring ends is copied aside and a retry is posted every 1000 ms. After the expiry clears, those held requests are never actually carried out. The retry tick does nothing, and each later message handles only itself, so held start-monitoring, status-request and status-set calls are silently lost. An end-monitoring request can also run ahead of a start that is still waiting. Held work should run, in order, once the manager is usable again, and none of it should be left behind afterwards.

Today `handleMessage` checks `getExpired()`. If the manager is expired and the message is neither `SET_RENDERER` nor `END_MONITORING`, it copies the message into `mMessageStack` and returns; the what=0 retry keeps coming back. On the normal path it pushes `msg` (unless what is 0), opens one connection timeout window, switches on `msg.what` alone, and cancels the window. Nothing ever reads the other entries of `mMessageStack`, and nothing empties it. The retry tick therefore falls through the switch with no effect, and held messages pile up without ever running. That is the root cause.

I want the handler to replay what is held. After pushing the current message, I'll walk `mMessageStack` and dispatch each entry through the same switch, each inside its own `startConnectionTimeoutCount`/`cancelConnectionTimeoutCount` pair, so one slow request can't eat another's timeout. When not expired I then clear the stack. When expired, the only thing that can reach this point is an allowed message. It must run on its own and then be taken out of the stack again; held copies are different objects, so an identity comparison singles it out. `getExpired()` is read once up front so both branches see the same value. Ordering also matters. An `END_MONITORING` that arrives while expired with work already held should be held too, rather than overtaking a pending start. So it only runs immediately when the stack is empty.

Edge cases: whether iterating `mMessageStack` goes oldest-first depends on its type. A Vector-backed stack walks in insertion order, but a deque fed by push would walk newest-first, so that still needs a look. This file has no try/catch. A throwing handler now aborts the loop, leaves its timeout window running, and skips clearing, so all the held work, including entries that already ran, runs again on the next pass. I'm noting that rather than fixing it here. The same replay logic must go into the virtual AirPlay implementation, which keeps its try/catch around each dispatch.

Tests should pin down four things. A `START_MONITORING` held while expired runs exactly once on the first tick after expiry ends, and the stack is empty afterwards. `SET_RENDERER` runs immediately while expired and leaves held entries intact. `END_MONITORING` runs immediately while expired only if nothing is held; otherwise it runs after the held messages. Each dispatched message gets its own timeout window, and each window is cancelled.